The OTP verification screen's recompose block still types its onVerified callback with the unclear local `mv` interface. `UiHelpers2.OtpScreen` and other screens now take a standard zero-argument function instead. The block should carry the same callback type so it can pass it straight back to `OtpScreen`.

`OtpRestartLambda` holds the arguments the verification screen needs to recompose: recipient, onVerified, viewModel, changed and variant. It calls `UiHelpers2.OtpScreen` again with them. Today its onVerified field and constructor parameter are typed as `mv`. `OtpScreen` is moving to `() -> Any?`, which is `kotlin.jvm.functions.Function0` from Java. The same move is happening for `PrivacyPolicyScreen`, `TermsOfServiceScreen`, `maintenanceScreen`, `transactionsScreen` and `depositScreen`. Left as `mv`, the stored callback no longer matches what `OtpScreen` expects.

So I retype the field and constructor parameter to `Function0` and import it. The other fields stay as they are. I could cast at the call site instead, but keeping the stored type equal to the parameter type is simpler and cannot fail at runtime. Whatever constructs `OtpRestartLambda` probably passes `OtpScreen`'s onVerified through, so it needs checking too. A test should recompose the OTP screen and confirm the same onVerified instance reaches `OtpScreen`.